The pair-bottle screens pass their click handler to ButtonSolid under a parameter name that the button no longer accepts, so these screens do not compile. The Start/Grant permission and Start calibration buttons need to call their actions through the button's current parameter again, so the pairing flow builds and works.

In StartScreen and BottleAddedScreen, ButtonSolid gets its text, then a positional true for the enabled slot, then a named onClick holding a remembered lambda. The lambda sends PairBottleAction.Search with state.selectedBottle and true, or PairBottleAction.Calibrate with state.selectedBottle. ButtonSolid's click parameter is now called function, and the other callers are being moved to that same name: the pair-bottle content screens, the glow-name item and the update-bottle screens. So the fix here is a rename only. I could add an onClick overload or alias on ButtonSolid, but every caller is already moving to function, and a second name would keep the mismatch alive.

The remember keys (actionHandler and state) and the lambda bodies stay exactly as they are. That keeps the action using the current selectedBottle after state changes. The positional true stays in the enabled slot, so I need to confirm that it still lines up with the enabled parameter.

A compile check is the main thing to pin down. Beyond that, a UI test could tap each button and assert that the matching Search or Calibrate action arrives with the selected bottle.